In the notifications list screen, choosing the settings item or the home/up button still falls through to the base activity's options handling after our own handling has run. Handled menu items should report themselves as consumed so that the base class does not also act on them.

Right now `onOptionsItemSelected` switches on the item id. For `R.id.menu_settings` it opens `NotificationPrefActivity`, and for `android.R.id.home` it either navigates up or calls `onBackPressed()`. Both cases end with `break`, which only leaves the switch. Every path then reaches `return super.onOptionsItemSelected(item)`. The base class, probably `BaseActivity`, therefore sees items we already handled. It may act on `home` a second time, for example finishing the activity again, and its return value replaces our own signal that the item was handled.

The fix is to return `true` directly from each handled case. Only unknown items should reach the super call. I could instead keep the `break`s and track a flag, but returning early is the usual Android idiom and keeps the method short. I also update the two comments so they describe the new flow. A test should check that selecting settings or home returns `true` and does not invoke the base handler. Unrelated item ids should still be passed to super.